Deleting a group from the list does not update the rows in place. The deleted item stays in the adapter's data until MainActivity restarts, and each delete stacks another MainActivity instance. The row should disappear immediately, and MainActivity should not pile up on the back stack.

Right now the delete handler calls groupStore.deleteProfile with the contact's id, then notifyDataSetChanged. But profiles, the list the adapter draws from, still holds the contact, so the redraw shows the same rows. The existing comment admits this: only restarting MainActivity makes the deletion visible. That restart uses only FLAG_ACTIVITY_NEW_TASK, so each delete probably pushes a fresh MainActivity on top of the existing one.

I'll remove the contact from profiles right after the store delete and before notifyDataSetChanged, so the adapter's data matches the store. I'm keeping the relaunch rather than dropping it, since other screen state may depend on it; that still needs a look. I'm adding FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is reused instead of stacked. profiles.remove(contact) relies on object equality, which is fine because contact comes from that same list. A test should check that after a delete the adapter count drops by one, the item is gone, and the back stack holds a single MainActivity.